The indexer swallows failures. A bad config, an error while building the index, or an indexing exception is printed and then ignored, so a batch run keeps going or exits as if it succeeded. Failures should stop the work and reach the caller, so scripts and schedulers can detect a broken run.

Right now every catch block in IndexD5 prints the message and the stack trace and then carries on. That covers parseConfig, the "Make Index ERROR" block, and the outer handler that prints " caught a ". So a config that fails to parse leaves the object half set up, and a failed index build looks like a normal return. In the main loop, the "ERROR Indexing" catch logs through indexDaemon.logOut and then falls through to the sleep and the next pass. In batch mode that means it can loop or end quietly with no sign anything went wrong.

I'll keep the existing logging and add propagation after it. In parseConfig and the outer handler I wrap the exception in a RuntimeException so the method signatures stay the same. In the inner make-index catch I rethrow e as is. The finally blocks, including the one that sets closeStart, still run on the way out. That inner rethrow probably lands in the outer catch and gets wrapped there, which I still need to check.

In the main loop I break only when strMode is "batch", compared case-insensitively. A daemon should keep surviving one bad pass, while a batch run should stop.

A test should check that a bad config throws, and that an indexing failure ends a batch run instead of looping.